The tax calculator code is cluttered with redundant casts and leftover locals, which makes it noisier than it needs to be and draws compiler warnings. The binding class casts `page.binding` to `FragmentTaxBinding` even where it is already that type, and the click listeners cast `item` into locals they never use. I want this cleaned up with no change in behaviour.

In the binding implementation, the result handler and the insurance-choice handler both reach the views through `(page.binding as FragmentTaxBinding)`. One sets `resultsTv` from `secondAmount`. The other reads `editText1.text` to check that a pre-tax amount was entered. I expect `binding` on the page is already typed as `FragmentTaxBinding`, which makes the cast redundant; I'll confirm that on the fragment's declaration before dropping it. Once I do, both handlers read `page.binding.resultsTv` and `page.binding.editText1` directly. The computation, the empty or zero check and the toasts all stay the same.

The same kind of dead code sits in the click listeners. `SelectionItemClickListener` casts `item` to `String` and `InsuranceItemClickListener` casts it to `InsuranceItem`. Neither result is used afterward, so both go, along with the `InsuranceItem` import. Dropping these casts also means a mismatched `item` no longer throws. A build plus a quick check of the calculate and insurance flows should show the behaviour is unchanged.